MainActivity is being reorganised: its tab list, the current user's JID, the service connection and org manager handles, and the contact-list refresh hook now carry clearer names that match their roles. The organisation event handler still reaches into the activity through the old names, so it no longer lines up with the activity and the build breaks. The handler should behave exactly as before when an organisation changes or a user is removed. That means refreshing call mode on the phone tab, locking the tenement and updating it, then bringing the contact tab's indicator up to date.

The handler reaches into MainActivity in a few places. It loops over MainActivity.TABS and stops at the first tab whose fragment class has PhoneFragment's simple name. It makes a new instance and runs refreshCallMode only if that instance reports initialized. On removal, it calls DepartOrganization.removeUserFromTenement with activity.userJid, shows the message, sets the tenement status to "lock" and clears the newer flag. Then, in a background runnable, it calls getTenement(Tenement.TYPE_NOT_LOAD_DB) on activity.accountManager and updateOrg on activity.orgManager, clearing the newer flag again only when updateOrg returns true. It finishes with activity.refreshList(). All of these members are renamed in MainActivity, so the handler has to follow.

I'm mapping each use to its new member: TABS to tabItems, userJid to myJid, accountManager to xmppConnection, orgManager to newOrgManager. refreshList becomes updateContactTabTip, the same method MultipleContactFragment now calls once contacts load, so the contact tab indicator is updated from one place. I'm changing only the member names and keeping the rest of the handler's code as it is: the class-name match, the first-match break, the call-mode refresh and the success-gated flag clearing. I'm not tempted to restructure while renaming, because the other helpers (MainPagerAdapter, AppListUpdateHandler, SessionLoaderCallbacks) are being moved over in the same mechanical way. Mixing in behaviour changes would make the reorganisation hard to review.

Anything else that still uses the old names should fail to compile, so the build is the main check for missed references. A test should cover the removal path. It should check that removeUserFromTenement receives the activity's own JID, that the status ends as "lock" with hasNewer false, and that the contact tab tip updates afterwards. For the org-update path, it should check that the phone tab is still found through the tab list.